Several screens extend a base fragment class, but the project has more than one such class. MoreFragment imports app.articledetails.BaseFragment, while other code imports base.BaseFragment or fragments.BaseFragment. Because of this, type checks like "is BaseFragment" and casts on router children behave differently from screen to screen. Some of them can miss fragments that come from a different base, or fail when they run. The goal is for every controller screen, MoreFragment included, to share one common base type from app.articledetails. Then top-fragment lookup, child casts and configuration forwarding all agree on what counts as a managed screen.

MoreFragment extends app.articledetails.BaseFragment and uses that type in several places. topBaseController scans childRouterFragment for its top child and keeps it only if `fragment is BaseFragment`. The profile/settings swap path casts the newly built fragment `as BaseFragment` and maps every child in the router `as BaseFragment` into an ArrayList. Related classes use other bases, though: PaymentOptionsFragment and NewspaperView use fragments.BaseFragment, and ClickDispatcher uses base.BaseFragment. So a child that extends one of those classes would fail MoreFragment's `is` check and go unreported as the top controller. Worse, the `map { it as BaseFragment }` cast could throw once the swap branch runs, that is, when there is more than one child and a different class is on top.

I'm moving everything to a single type, app.articledetails.BaseController, instead of picking one of the existing BaseFragment classes and patching the call sites that don't match. A new name makes every leftover reference to an old base fail to compile, so none of them can slip through. In this file the import changes, along with the superclass, the return type and local variable in topBaseController, the cast on the new profile fragment, and the list mapping and ArrayList element type in the swap branch. The interfaces AvatarHost, AccountHost and AccountsMenuHost stay as they are. Other code has to follow the same rename: PopupFragment's getTopBaseFragment override, SplashFragment2's FragmentResultHandler signature, ClickDispatcher's constructor parameter, and NewspaperView's onConfigurationChanged loop. PaymentOptionsFragment also moves its presenter activity cast to IdleTimeoutActivity. Any remaining imports of the old bases still need a look.

A test should do two things. First, put a mix of children into the router and run the swap branch, confirming that slot 0 is replaced and the rest of the back stack survives without a ClassCastException. Second, check that topBaseController returns the last child when that child is a BaseController, and null when the router is empty.